The onTick handler of the captcha dialog's countdown timer takes extra steps to update the request-captcha button. It copies the view and the formatted string into one-use local variables. We want this tidied so it reads directly, with the countdown behaving exactly as it does now.

Right now onTick disables requestCaptchaView on every tick. It then copies that same view into a TextView local and builds the countdown label into a separate String local, from request_captcha_second_format and millisUntilFinished / 1000. Only after that does it call setText on the local. Neither local adds meaning, and the TextView one is the only reason the TextView import exists. I'll call setText straight on this.dialog.requestCaptchaView with the formatted string inline and drop the now-unused import. The truncating division and the setEnabled(false) call keep their order, and the existing comments stay accurate.

I could keep the string local for readability, but the expression is short and matches the inline style I'm applying to similar one-use locals elsewhere. That covers GiftView.bindGift, LoadingDialog.show and ResendButton's start call. A test should check that each tick leaves the button disabled and showing the whole-second remainder, for example 45 for 45500 ms.